RxHelpers depends on types with unclear short names (Fj.f_2, Fj.a_2, im.e_2 and its `a` member) that don't resolve to the real RxJava and Timber APIs. As a result the file doesn't build against those libraries. Make it compile against the actual RxJava functional interfaces and Timber logging.

Right now RxHelpers imports `f_2` from `Fj` and `e_2` from `im`. It declares `noOpAction` as an `Fj.a_2` built with a lambda, and it logs errors through `e_2.a.e(e)`. None of these names match anything in RxJava or Timber, so the file doesn't resolve. From how they are used, `f_2` is probably RxJava's `Consumer`, `a_2` is a no-argument `Action`, and `e_2` with its `.e(throwable)` call is probably Timber. Timber exposes its static-style logger through the `Forest` companion.

I'd rather not rename every use site, since that would spread the change across the whole class. Instead I'll import `io.reactivex.functions.Consumer` and `timber.log.Timber` under the existing `f_2` and `e_2` aliases. `noOpAction` gets its fully qualified `io.reactivex.functions.Action` type, and the log call becomes `e_2.Forest.e(e)`. The counter arithmetic and the `listener.onError` path stay as they are. It's worth checking that the project uses RxJava 2 (the `io.reactivex` package) and a Timber version that has `Forest`. A test should call the error consumer and confirm the listener receives the throwable.